The request code for the "add a message" text editor is hard-coded as 3012 in many share screens, both where the editor is launched and where its result is handled. I want one shared definition so launchers and handlers cannot drift apart.

Right now this dialog launches the message editor with startActivityForResult and the bare number 3012. Its onActivityResult switch then matches case 3012 to send the share. The same literal appears in FriendFragment, TipShareActivity, DailyCheckInActivity, MLMAddFriendsActivity and BasicShareActivity. In some of those it is used only to launch, and in the others both to launch and to handle. A typo in any one place would quietly break sharing with no compiler help. I'll define the code once in Constants and use it at every launch and match site.

Because it is used as a switch case label, the constant must be a compile-time static final int. Its value should probably stay 3012, so nothing that still compares against the raw number breaks. I still need to check that no other request code in Constants has the same value. The 1000 case here stays as it is. Several comments still say "3012" and should be reworded. A test should confirm that confirming the editor still triggers the share in each screen.